The clan invite screen, which lists friends and search results for inviting players, no longer builds now that the response models it reads from expose read-only lists rather than mutable ones. The screen needs to compile again against those models. It should keep showing friends sorted case-insensitively by display name and keep listing search and exact-match results as before. It should also stop modifying the server response's own friend list.

Today `onUpdateFriends` takes `friendResponse?.friends` and calls `sortBy` on it directly, which sorts the response's own list in place. `processSearchResults`, `addSearchResults` and `showExactSearchResults` all declare `MutableList` parameters, although they only iterate the results to build adapter items. With the response models now handing out plain `List` values, the in-place sort has no mutable receiver, and passing those lists into the `MutableList` parameters is a type mismatch. The sibling changes in the wider migration, with `isValid` becoming a property and `assetManager` an overriding `val`, point the same way.

For the friends, I copy with `toMutableList()` and sort the copy. That keeps the null-safe chain, so a null response or a null list still leaves `m_friends` null. Because the copy is sorted, not the response, the existing comment about sorting in place now applies to the copy. I need to check that `m_friends` is declared with a type that accepts the copy. Casting the response list to `MutableList` would hide the problem and could fail at runtime, and `sortedBy` would work too, but the copy keeps the existing sort call. For the three search methods, the parameters simply widen to `List`, because nothing in them mutates the input. A test should check that friends come out ordered case-insensitively by display name, that the response's list keeps its original order, and that null inputs still clear the adapter without crashing.